On the main homework list, the status button of a 课外阅读测评 (HomeworkTypeRead) row can act on tap as if it were some other assignment. That happens when its row view was recycled from a row of another type. Tapping it should do nothing, so the student isn't sent into the wrong homework.

In the adapter's bind code for this branch, `yue_btnstatu` is made visible and then each other `otherType` sets its own click listener. The `HomeworkTypeRead` case sets none, and the comment there says so: a recycled holder keeps whatever listener it last had. So a read row bound into a holder that last showed, say, a self-read assignment still opens that self-read flow, with the old row's data captured in the closure. My fix is to call `setOnClickListener(null)` right after making the button visible, before the type branches. Every type that needs a listener installs its own afterwards, so only the read case ends up with none. I could add a listener in the read branch instead, but nothing says what that tap should do. Clearing at the top also covers any other branch that forgets to set one.

I'll update the read branch's comment so it says the old listener has been cleared above. One edge case is that `setOnClickListener(null)` may leave the view clickable, but with no listener a tap does nothing, which is what we want. A test should scroll a list that mixes types so a read row reuses a holder from another type. Tapping its button should then start no new activity.